The session's theme palette has been consolidated into fewer, renamed colour roles, and the old accessors this leave-balance screen calls (text, accent, divider, highlight, label, background colour) no longer match it. The screen needs to follow the new palette like the other screens being moved over, so it keeps building and draws from the same small set of theme colours. Balance values should take the secondary colour, labels and headings the main text colour, bars and lines the separator colour, and the layout the main background. Layout and behaviour should otherwise stay unchanged.

This fragment sets every themed colour in its view setup by calling the session through `FrontEngine.getInstance().getSession()`. That covers the no-records text and spinner tint, the page-indicator fill in the `leaves_header` header, the heading and detail texts with their footer bars, and the four balance cells. Each cell has a bold right value, a light left value, two sidebars and a footer. The main layout's background is set the same way. All of these use the older, finer-grained getters: `getTextColor`, `getAccentColor`, `getDividerColor`, `getHighlightColor`, `getLabelColor` and `getBackgroundColor`.

The session's colour model is being reduced to a few named roles, and the other screens are moving to them. `IssueListAdapter2`, `IdeasFragment` and `AttendanceListFragment` already follow this pattern. Divider becomes separator, background becomes main background, the search-bar colour becomes alternate background, and the primary, selected and plain text colours become main text. This screen has to follow, or it keeps depending on accessors that no longer fit the palette.

Most of the mapping is direct. Text becomes main text, divider becomes separator, and background becomes main background. The three roles with no exact counterpart need a choice. Accent, used for the indicator fill, goes to the secondary colour, as `IdeasFragment` does for its active tab. Highlight, used for the bold balance figures, also goes to secondary so the numbers still stand out. Label, used for the light left-hand captions, goes to main text. I could add a new role for each old one, but that would undo the point of the consolidation. Matching the choices already made elsewhere keeps the screens consistent.

One visible effect follows from this. The indicator dot and the balance values now share a single colour, and the captions share the heading's colour, where the old roles may have differed. That is intended. The captions still differ from the values through both colour (main text against secondary) and typeface (light against bold). Everything else stays as it is: the typefaces, the `PorterDuff.Mode.SRC_ATOP` filter on the spinner, the scroll listener, the list header, and the task started on `AsyncTask.THREAD_POOL_EXECUTOR`. Only the getter names change; there are no new views and no ordering changes.

Beyond this file, some other callers of the old getters may remain, and the session class itself needs a look to confirm the new accessors exist and return sensible defaults. Other screens in the same change also rename model calls, such as `getImagePath` to `getPictureUrl` and `setPunchData` to `updateData`. Those do not touch this fragment, but a full build should confirm that no stale name is left anywhere.

A test should give the fragment a session stub with a distinct value for each role. It should check that the spinner filter, no-records text, heading and detail texts, and all four left values take main text. The indicator fill and all four right values should take secondary. Every sidebar, footer and heading or detail footer bar should take the separator colour, and the main layout should take main background. Using distinct stub values means any crossed mapping between roles fails clearly.